The base fragment activity's lifecycle hooks have been inconsistent across screens: some pages use one set of hook names and others another. The About page needs to follow one unified hook sequence so it keeps building and behaving the same while the base class converges.

Today AboutActivity overrides initContentView to call setContentView, findViews to bind appCodeView, shareSettingItem and updateSettingItem, setListeners to wire titleWidget and the item clicks, and empty initData, initViews and refreshData. The base class is moving to one sequence: preInit, initParams, initData, initViews, initWidgets, initListeners. The layout inflation goes into preInit. View binding becomes initViews, and the old empty initViews becomes initWidgets. Listener wiring becomes initListeners, and an empty initParams is added. Renaming only, with no reordering of bodies, keeps the page's behaviour. Probably the base now calls initParams before initViews, the order DeviceInfoActivity relies on, but I should confirm the call order in the base.

refreshData no longer matches a base method, so its @Override has to go. I keep the method rather than delete it because other callers may still use it; that needs a look. Nothing in the page's logic changes. A check should confirm the layout inflates, the views bind, and the title back button and setting items still respond.